Typing a very long prepaid top-up amount, one too large for a whole-number field such as 10000000000, should be rejected with the usual invalid-amount message, as 0 and 999999 already are. Today the amount check cannot handle such input, and it should never lead to a recharge being sent.

The amount check in PrepaidMobileRechargeActivity parses etAmount with Integer.parseInt twice and rejects values that are at most 0 or at least 999999. A digit string beyond an int's range makes Integer.parseInt throw NumberFormatException instead of returning false. So the user gets an error rather than the enter_valid_amount snackbar. I'll parse with Double.parseDouble and keep the same bounds. Long would only move the overflow out to longer strings. A double takes any length of digits, and a huge value, even one that becomes Infinity, still fails the upper-bound comparison. A side effect is that decimal input such as 1.5 would now parse, and it falls inside the range. Whether the field can accept that probably depends on its input type, which I should check.

In the test I add 10000000000 to the loop alongside 0 and 999999. The test asserts that the screen shows the same invalid-amount message for each value, and I extend the comment to note the out-of-range case.